When a download cannot open its output file, for example because the URI is not a file-scheme one, its parent folder cannot be created, or openOutputStream returns null, the download crashes with an uncaught exception. It should instead return a failure result, and the HTTP response body should not be left open.

Right now the function calls uri.toFile(), makes the parent folders, and force-unwraps context.contentResolver.openOutputStream(uri). Each of these can throw. toFile rejects any URI that is not file-scheme, mkdirs or the open can hit a permission problem, and the !! throws when the resolver returns null. The exception escapes the Result<Failure, Unit> contract, and responseBody is never closed, so the connection probably leaks. I'll wrap just those three steps in a try. On any exception I close responseBody and hand the exception to runAsResult by rethrowing it inside, so it gets mapped to a Failure the same way the rest of the code does.

I'm keeping the try narrow on purpose. Wrapping the whole copy would blur errors from the progress stream, and I'm not sure how that part already cleans up. A test should feed a non-file URI, and also a resolver that returns null. For each it should assert that a failure result comes back, that nothing throws, and that responseBody was closed.